The screen for setting a destination's location crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back with the same coordinates and destination name, without forcing the user to start over.

In onCreate, when savedInstanceState is non-null, the activity reads "lat", "lon" and "nama_destinasi" from the bundle and casts them to Double and String. Nothing in this activity ever writes those keys, so getSerializable returns null. The existing comment already warns that unboxing that null throws, which is why every recreation crashes. The fix is to override onSaveInstanceState, call super, and store latitude, longitude and destinationName under exactly those keys.

I store the coordinates as Doubles through autoboxing, not as strings, because the restore path casts to Double and a string would fail that cast. I also keep the restore logic as it is. The comment there should now say where the values come from. A null destinationName round-trips as null and just shows in the label. Whether latitude and longitude track the map's centre as the camera moves still needs a look. A test should recreate the activity and check that there is no crash, that the "Set Lokasi" label is unchanged, and that the same coordinates come back.